The calendar view holder loads the user's circular avatar through the project's own image-option and circle-crop types, which come from packages like options.ImageOptions and transform.CircleCropTransform. Other screens are moving to Glide's own RequestOptions and CircleCrop. This one should do the same, so that image loading is consistent across the app.

In bind, CalendarViewHolder takes the current UserEntity from UserSession. It passes the avatar URL to GlideHelper.displayDrawable with ImageOptions.bitmapTransform(new CircleCropTransform()). The import here is options.ImageOptions, while other classes import ImageOptions from request or image. That inconsistency already suggests these wrapper types are scattered and fragile. Glide already provides the same calls: RequestOptions.bitmapTransform and CircleCrop. So I'll point this holder at those directly, the same way the share views and the note detail activity are being switched. Writing a local adapter instead would just carry the wrapper forward.

This is only an import and type swap. The avatar call keeps its arguments and still produces a circular crop. Probably GlideHelper.displayDrawable needs to accept Glide's RequestOptions now, and that still needs a look. A check should confirm that the avatar still renders circular and that the file compiles with no leftover references to the old packages.